The request-signing helper is reached through a method called `createToastConfig()`. The name says nothing about signing and points readers toward toast messages. Every activity, fragment and test that builds a signed request goes through this call, so the confusion spreads across the codebase. The accessor should have a name that plainly says it returns the shared signer. Signatures and request contents must come out exactly the same as before.

Right now every signed request calls `Md5Base.createToastConfig().getSign(map)`, or the equivalent split across two lines. The result is then put into the map or into the multipart form as "sign". Comments at several call sites stress that the sign is computed before it is added, so it covers only the fields already present. That ordering has to stay untouched. The problem is just the accessor's name, which looks copied from some other helper. The clearest fix is to rename it to the usual singleton form, `getInstance()`, the same form `RestClient.getInstance()` already uses next to it. Adding an alias and keeping the old name would leave the misleading name in place.

Because this is a rename, every caller has to change at once, or the build breaks. That means this file's three sites and the other activities, fragments and the two test classes. The same pass also renames the odd `LogParameter.Conteat()` and `changPassword` names. Nothing about what is signed should move, and `getSign` itself is not touched. The existing server tests that build signed maps should keep passing once their calls use the new name, and that shows the signatures are still identical.